The indeterminate progress drawable used by every loading dialog is called ProgressDrawable2, yet there is no other variant beside it, so the "2" suffix is confusing. Give it a plain, unnumbered name so readers don't go looking for a first version or wonder which one to use.

Today the class in the drawable package is ProgressDrawable2. It paints an arc with an anti-aliased stroke paint, 8f wide, in 0xFFE91E63, and the progress bar turns it by changing the level. ShayariListFragment builds a new instance for the custom_progress bar when it creates its loading dialog. IdeasListFragment, IdeasDetailFragment, AlbumListFragment, ShareActivity, SplashActivity and CropActivity do the same thing. The "2" suggests there is a predecessor, but only this one is in use. So I am renaming the class and its constructor to ProgressDrawable, moving the file to match, and leaving the drawing code untouched.

This is a rename with no change in behaviour. I could keep a deprecated ProgressDrawable2 subclass as an alias. Every caller is in this app, though, so it is simpler to update each import and each construction directly. In this file that means the import and the setIndeterminateDrawable call. Other files may use the old name as well, so I still need to search the project, XML included, for leftover references. The only real test is that the project compiles and the loading dialogs still show the spinning arc.